The inflater factory relies on a helper class in skin.core whose name, ConnectionRecord, says nothing about its job. That class decides which XML attributes are skinnable (supported, SVG or custom), holds the style attribute array and the custom attribute ids and names, reads font style and the skin-ignore flag, and applies a collected attribute set to a view. Anyone reading the factory has to open the helper to learn what it does. The helper should carry a name that describes it as skin attribute support, and every caller should use that name. Skinning, font and ignore behaviour must not change.

Right now SkinInflaterFactory gets all of its attribute knowledge from skin.core.ConnectionRecord. It walks the attribute set and skips any name for which isSupportedAttr, isSvgAttr and isCustomAttr all return false. For the "style" attribute it calls obtainStyledAttributes with ConnectionRecord.styleAttrs and reads slots 0 to 15 by position. For custom attributes it uses getCustomAttrIds and getCustomAttrNames. The font paths call hasCustomFont and getFontStyle, and the recording path calls isSkinIgnored and then applySkin once the header has something in it. None of this is about connections or records. The name is misleading, and that is the whole problem to fix.

I'm going with a plain rename to SkinAttrSupport, because the name matches what the class does: it answers questions about skin attributes and applies them. I looked at two other ways. One is to split the class, putting attribute classification in one place and font and apply logic in another. That would mean moving methods around and possibly changing what they do, which a naming fix doesn't need. The other is to keep ConnectionRecord as a deprecated alias that forwards calls. That keeps two names alive, which is exactly the confusion I'm removing. So I keep every method signature and every static field the same, move them under the new name, and leave the package as skin.core.

In this file the work is mechanical. I swap the import and change every qualified call. I also update the comment that says style indices follow the order of the style array, so it points to SkinAttrSupport.styleAttrs. The comments that matter most for behaviour are the ordering contracts. The style slots map to textColor, background, src and the rest by index, and -1 means the attribute is unset. The custom attribute names must stay in the same order as the custom ids. A rename doesn't reorder anything, but I have to make sure the array contents travel with the class exactly as they are.

Other files need changes too. The helper class itself has to be renamed, file included, and every other caller across the project has to be updated. I still need to search for references that a compiler won't catch: reflection by class name, ProGuard or R8 keep rules, and any strings or docs that mention ConnectionRecord. A keep rule that still names the old class would quietly stop protecting the new one in release builds.

A few edge cases deserve a check. The "android_divider".contains(attributeName) test and the order of the else-if branches (custom before SVG) stay exactly as they are. The feature gates SkinThemeHelper.isFontEnabled and isRecordEnabled stay untouched. SkinAttrSet.recycle(header) still runs after the call to apply the skin. All of this should hold because only the qualifier changes.

For tests, I want behaviour pinned down, not names. Inflating a layout with a styled view should still fill the textColor, background and src slots from the right indices. A custom attribute should still be registered under its matching name. A view marked as skin-ignored should not be recorded. A view with no skin attributes should not be applied. A TextView with no custom font should get the default font. If there are existing tests that reference ConnectionRecord directly, they move to the new name, and they should pass unchanged otherwise.